The file-manager tests reach the mini-app through a private shortcut. They fetch a mini-app called "files" and call invokeNativeSync on it directly, so the TYUniFileManager plug-in is never exercised the way a real mini-app reaches it. The other page tests now start from the mini-app that an order's tenant Verify opens. These tests should do the same. They should open that mini-app's page and call the plug-in through the script's own bridge, so that a passing test means the real call path works.

Today startMiniApp looks up a mini-app by the ad hoc id "files", and no page has been opened for it. The sync helper then goes straight to miniApp.invokeNativeSync and parses whatever string comes back. That skips how a mini-app's script actually reaches a plug-in. The sibling tests are moving to a shared setup: the GZLActivity page is opened with the intent MiniApps.open() gives, and the mini-app is looked up under MiniApps.APP_ID. Keeping a private "files" app here would leave this test outside that common flow.

I'll start GZLActivity with Robolectric using MiniApps.open() before looking up the mini-app, then fetch it by MiniApps.APP_ID. For sync, I'll call getServiceBridge().callNativeAsync with a V8Function callback created on the mini-app's V8 runtime, the same way the tab test now does it. The callback stores params.getString(1) in a one-element array, and the helper parses that. I take that argument to carry the plug-in's answer or its error, but I still need to check the bridge's callback layout.

The helper assumes the callback fires before callNativeAsync returns. The method name says async, but the helper reads answer[0] straight away. If a file operation posts its result to the main looper, answer[0] stays null and parseObject yields nothing useful. Idling the main looper first, as the tab test's call helper does, may be needed, and I should check this before relying on it. The source file in the cache directory keeps its setup, so the existing assertions about file contents should still hold once answers come back through the bridge.